Exporting a workbook that contains many date values fails. Every date cell currently gets its own new cell style, but an .xls workbook can hold at most 4000 styles. A sheet with a few thousand dates therefore cannot be exported, and the caller gets an export failure. Such exports should succeed, with every date still shown as date and time. Separately, when writing to a file throws partway, the output file stream should still be closed.

When the cell-filling code meets a Date value, it calls wb.createCellStyle(), sets the built-in "m/d/yy h:mm" format, and applies that style to the cell. All those styles are identical, yet one is created per date cell. An .xls workbook caps out at 4000 styles, so large date columns break the export. The fix is to create the date style once per workbook and reuse it. I keep it in a dateStyle field, create it lazily on the first date, and reset it to null at the start of createWorkbook. The reset matters because a style belongs to one HSSFWorkbook, and the exporter may build more than one workbook over its lifetime. Lazy creation also means a workbook with no dates gains no extra style. I could pass a per-workbook style down as a parameter instead, but the cell writer only receives wb, and a field is the smaller change. Because it is a field, though, the exporter probably should not be shared across concurrent writes.

While in the file-writing path, I notice fos.close() is skipped if write throws. I wrap write and flush in try/finally so the stream always closes, and the existing catch still reports "导出失败".

A test should put 5000 date rows into one sheet, write the workbook to a byte stream, read it back, and check that the last data row's date cell still holds the same Date.